The same consent-box matcher and the two "tick both consents" clicks are copied into GoogleSignInTest, SignUpTest and ProfileSignUpTest, and a new test of refused Google sign-up for an existing account needs them again. Any change to how the sign-up screen's consent boxes look would mean editing every copy. The sign-up tests should share one way of giving both consents.

Right now GoogleSignInTest declares a private consentBox SemanticsMatcher. It matches nodes that have OnClick but neither Text nor ContentDescription and that have a sibling whose text contains "I agree". The test then fetches all matching nodes and scrolls to and clicks the first two. SignUpTest and ProfileSignUpTest carry identical copies. I also want a test where Google sign-up is refused because the email already belongs to an account, and that test must tick the same boxes first. A fourth copy would be too many.

I'll move the matcher into a shared test file as a private top-level value and add an extension on ComposeTestRule that ticks the first two matches. The createEmptyComposeRule rule in these tests should probably satisfy that receiver, but I'll check. Each test then makes a single call, and its now-unused semantics and matcher imports go away. The ordering assumption stays the same as before: index 0 is terms and index 1 is privacy. The existing sign-in and sign-up tests should still reach mapView unchanged. The new test should pin that an existing email shows "An account with this email already exists.", stays on signFragment, and leaves no signed-in user.